When I press play on a chapter's recorded audio while text-to-speech is still speaking, the app waits for the spoken sentence to finish before anything happens. The audio should start at once, with the speech cut off. Switching from speech to recorded audio should feel instant.

Right now the stop routine in TextToSpeechManager clears speakListener and handler.reader, then joins speakThread. That thread only exits once the engine stops speaking. The engine's stop() is called only after the join, so a sentence still in progress blocks the caller until it ends naturally. If this runs on the main thread, probably nothing else happens during that time. A timed join or interrupting the thread would stop the wait but leave the watcher seeing a busy engine. Calling getEngine().stop() before the join fixes the cause: the completion thread sees the engine quiet and exits on its own, and the join returns quickly. The later isSpeaking() call and the bounded polling loop (about 1.3 s) stay as they are.

The completion thread also needs a guard. Its start-wait loop calls tts.getEngine().isSpeaking() each time, so it should break when getEngine() returns null instead of dereferencing it. A test should start speech with a live SpeechCompletionThread, then press play/pause. It should assert that the media player is playing and that the shadow engine reports being stopped.